The grouped interventions timeline's letter index works through an older sectioned adapter base. Other lists now use a single shared base for letter-indexed expandable lists. The timeline should move onto that shared base, so that every letter-indexed list behaves the same and one contract governs letter jumps.

GroupedTimelineAdapter currently extends adapters.SectionedExpandableAdapter and overrides findGroupForSection(int section). That override maps an index letter (1 for A, 2 for B, and so on) to a group position. The list view that handles letter taps is moving to a shared letterindex.LetterAdapter. It will call getPositionForSection instead of getGroupPositionForLetter. The new base declares getPositionForSection as abstract, so this adapter has to extend it and rename its override. The mapping body can stay as it is. I keep the Java class rather than rewriting it, because the base is a plain abstract class, so extending it from Java works.

The base also supplies defaults for getGroupId, getChildId, hasStableIds (false) and isChildSelectable (true), plus a no-op loadChildren. I still need to check whether the old base overrode any of these differently, for example stable ids or lazy loading of children. The old import has to be removed. Other references to SectionedExpandableAdapter probably exist elsewhere and need a look. A test should check that getPositionForSection returns the group that matches each letter, and -1 when no group matches, so the view leaves the selection unchanged.